The language picker's choice list must hold the one shared English option and the one shared Swedish option, with English first. Language options compare by identity, not by value, so any separately made copy would never match the stored or selected language.

Today the `LanguageRepository` constructor builds its fixed list by passing `EnglishLanguage.ENGLISH` and `SwedishLanguage.SWEDISH` to `f_2.S`. That helper's name is unclear; it is probably a list builder. English and Swedish are now Kotlin `object` declarations over `LanguageOption`. From Java, their single instance is reached as `INSTANCE`, so the list should reference `EnglishLanguage.INSTANCE` and `SwedishLanguage.INSTANCE`. I could instead construct fresh `LanguageOption` values with the same display name and `Locale`. That would be wrong: `LanguageOption` has no `equals`, so a copy never matches the option the rest of the app holds.

The order stays English then Swedish. The list is still assigned before `this` is handed to the `LanguageFlow` constructor, so the comment about escaping still holds. Other Java callers that use the old `ENGLISH`/`SWEDISH` fields still need a look. A test should check two things: the list has exactly two entries, in that order, and each entry is the same object as its singleton.